Battle entities draw with the wrong animation frame. Their sprite slot is set up from a field that does not hold the frame the entity is currently on. As a result animated units look frozen or mismatched during battle. Each entity should render its current animation frame.

In the BattleRenderer draw loop, each entity's glyph offsets are loaded from its type field. Then SeedUtil.setSlot is called with the sprite, a second value, the frame and the anim field, and drawSprite follows. That second value is read from EntityTable2.srcXField. By its name it is a source X coordinate, probably a fixed position in the sheet and not an animation index. So the slot never follows the entity's animation progress. The fix is to pass the entity's current-frame field in that position. I am assuming curFrameField is the value the animation logic advances. That needs a check, along with whether the field exists or has to be added and kept up to date elsewhere.

I am not changing the frame local. It still comes from frameField and is still passed to both setSlot and drawSprite. The positioning math also stays as it is. I still need to check any other setSlot callers that pass srcXField the same way. A test should step an entity's animation and assert that the value given to setSlot tracks the current frame as it advances.